In the picklist screen's subcomponent, the map of assisted factories handed to KioskViewModelFactory is malformed. It holds two bare factories, with no ViewModel class keys, and the kiosk screen factory is fetched through a static-style call on the component impl class. The factory needs a proper class-to-factory map so it can look up the kiosk screen and kiosk sheet view models by class.

Right now `DaggerCRMAppComponent$PicklistScreenSubcomponentImpl` builds `baseViewModelFactory` by passing `ImmutableMap.of(...)` exactly two values. The first is `createKioskScreenViewModelAssistedFactory(cRMAppComponentImpl)`, called on `CRMAppComponentImpl`. The second is `KioskSheetViewModel_AssistedFactory()`. Two arguments to `ImmutableMap.of` make a single entry, so the kiosk screen factory becomes a key and the sheet factory becomes its value. Lookup by view-model class can never find either of them. The third argument to the factory is already keyed by `Class<out ViewModel?>`, and the first map should follow the same pattern.

I key the entries on `KioskScreenViewModel::class.java` and `KioskSheetViewModel::class.java`, and I import both classes. For the screen factory I call the instance method `cRMAppComponentImpl.kioskScreenViewModel_AssistedFactory()`. The MultiLineBottomSheet subcomponent gets the same fix, and other subcomponents are moving from the static-style `DaggerCRMAppComponent.CRMAppComponentImpl.xxx_AssistedFactory(cRMAppComponentImpl)` form to the instance form. A test should check that asking this factory for `KioskScreenViewModel` or `KioskSheetViewModel` resolves to the matching assisted factory.